The test driver has two helpers for answering the activity's last permission request, and they behave differently. The one most tests use hands the result straight to the activity's `onRequestPermissionsResult`. That bypasses the activity's normal result dispatch, so the request still counts as pending and any callback registered through the result mechanism may never run. A near-copy, `answerPermissions`, does the dispatch properly. I want a single `answerPermission(boolean grant)` that answers the request the way the system dialog would, for both grant and deny, so permission-flow tests exercise the real path.

`answerPermission` reads the last `PermissionsRequest` from the activity's shadow and remembers it in `answered`. On grant it tells the application shadow to grant the permissions. On deny it fills the results with `PERMISSION_DENIED`. Then it calls `activity().onRequestPermissionsResult` directly and idles the main looper. On grant it leaves the results array at its default values and relies on that default matching the granted constant. `answerPermissions` does the same grant bookkeeping, but it fills the results explicitly either way. It then packs the permission names and results into an Intent under the platform's request-permissions extras. It delivers that Intent through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who and `RESULT_OK`. That is the route the framework takes, so the activity clears its pending-request state and whichever callback path the screen uses actually fires. The direct call skips all of that.

Keeping both helpers invites drift and lets a test quietly take the weaker path. So I am folding the dispatch into `answerPermission`, keeping its name and the `answered` bookkeeping, and deleting `answerPermissions`. I would rather not keep the direct call as an option. A screen that registered its callback through the result API probably would not see it anyway. I am filling the results explicitly for both outcomes so they no longer depend on a default array value. A short comment will explain why it goes through dispatch.

`StoreLocatorTest`, `StoreLocatorDeniedTest` and `StoreContactTest` call `answerPermissions` and have to switch to `answerPermission`. Any other caller of the old direct behaviour probably still needs a look to confirm it does not depend on the pending request lingering. Calling the helper with no outstanding request still fails on a null request, as it does today. The tests should pin down a few things. A grant in the store contact flow leads to exactly one `ACTION_CALL` to the store number. A grant in the store locator flow shows the distance list. A denial still reaches the STORE LOCATOR screen without listing any store.